The template draft loader reads saved gallery selections and branches on a media "type" field using the bare literals 1 and 2 for photo and video. It also reuses a vague variable name, `s`, for each stored JSON item. This makes the restore logic hard to read and easy to break if the media type codes are ever changed. The loop should name photo and video types the same way the rest of the album code does and give the JSON strings meaningful names. Draft restoring must keep working exactly as it does now.

Right now the loader reads a count under "gallery_video_info_number_key" and then one string per index under "gallery_select_video_info_key" plus the index. It collects these into tempList and, for each entry, parses the JSON to get "type". A value of 1 deserializes to ImageItemInfo and adds a "file://"-prefixed space image path to myProjectX. A value of 2 deserializes to VideoItemInfo and adds the raw path as a space video path. The hasImage and hasVideo flags are set from the same literals, and every entry is passed to collageActivity.createVideoFromGSON whatever its type. The literals duplicate knowledge that probably belongs to the album package's MediaItemInfo, which ImageItemInfo and VideoItemInfo likely extend.

I'll compare against MediaItemInfo.PHOTO and MediaItemInfo.VIDEO instead of 1 and 2, which means importing MediaItemInfo. I still need to confirm those constants exist and hold exactly 1 and 2, because any mismatch would silently stop drafts from restoring their paths. I'm not adding a local constant pair in this class. That would just create a second source of truth beside the album model. I'm also renaming `s` and the earlier `string` to itemJson so both the reading loop and the parsing loop say what they hold.

Behaviour should stay identical. Unknown types still skip the path calls but still reach createVideoFromGSON, and a JSONException is still caught and printed. I'm deliberately not touching that control flow here. A useful test would restore a stored photo entry and a stored video entry and check that the photo produces a "file://" image path while the video produces an unprefixed video path. It should also check that both produce a texture material; the path checks are what pin down the constant values against the stored data.